The startup screen that hosts the intro, login and signup steps still depends on the old step-fragment classes and on a helper and transaction calls whose single-letter names are unclear. Meanwhile the setup flow now uses the shared sign-in and UI fragments. The startup screen should show the shared welcome, login and signup screens. It should record the tag of the current screen under the same field name the setup flow uses. Its code should be readable. The logo fade-in and the tags "initial_signup", "login" and "signup" must stay as they are, so callers and tests can rely on them.

StartupActivity implements StepFragment.StepListener. It builds InitialSignupFragment, LoginFragment and SignupFragment through their newInstance factories and hands each one its flow type with setFlowType. It places each fragment into R.id.content with ft.p under a fixed tag, stores that tag in currentStep and finishes with ft.h. The names of those two calls are unclear. From how they are used, they are the place step and the commit. The logo fade in onCreate goes through a helper type, f.d.a.g_2, whose calls (u, d, o, p, i) are just as opaque. Each show method only swaps when the first fragment in the manager is not already of the wanted type.

SetupActivity is already moving to app.ui.BaseFragment and its FragmentListener, with currentFragmentTag as the tag field. Until StartupActivity follows, there are two fragment bases and two names for the same state. Any shared code or test that reads currentFragmentTag would not work here. So I implement BaseFragment.FragmentListener and use the app.ui LoginFragment, SignupFragment and WelcomeFragment. WelcomeFragment takes the role InitialSignupFragment had. I keep the field name initialSignupFragment and the tag "initial_signup" so the rest of the activity and its callers still line up. Each show method then sets currentFragmentTag.

The new fragments are built with plain constructors. The flow type goes into BaseFragment.pendingAnimation, as SetupActivity now does, rather than through a per-instance setter. I would rather copy the pattern already used next door than invent a third way. The cost is that the value is static and is probably read when the fragment animates in. If two show calls are queued before the manager runs them, the later flow type will probably apply to both. In this activity each show is a single transaction, so I accept that. For the transaction I write ft.replace and ft.commitAllowingStateLoss. Replace matches a screen that holds one step at a time, which the instanceof check on index 0 already assumes. Allowing state loss keeps a show call made after the state is saved from throwing.

The logo animation moves to animation.AnimatorBuilder. It renders on a hardware layer, animates View.ALPHA to 1.0f over 1000 ms with a DecelerateInterpolator, and build returns the ObjectAnimator that the AnimatorSet plays. The animation is still built once in onCreate and not restarted in onResume.

onCreate and onActivityResult become public. Java allows widening an override. I expect the new base or listener side to declare them public, but that still needs a check against BaseActivity. I also need to check that nothing else in the activity still refers to currentStep or the old imports. The login branch sits inside an extra condition that I leave alone.

A test should start the activity and call each show method. It should assert that the fragment found under "initial_signup", "login" or "signup" has the right type and that currentFragmentTag equals that tag. It should also check that calling the same show method twice does not replace the fragment already there. Another check is that pendingAnimation holds the flow type passed in. Last, the logo view's alpha should reach 1.0 once the animator finishes.